The in-app billing helper has grown well beyond what the app uses. It keeps each purchase's store signature and the licence key passed to it, yet verifies nothing. It walks continuation pages for an app that sells only three items. It carries response codes and messages that are never produced, and checks that repeat the documented call order. This makes the billing flow harder to read and review. I want the helper to do only what the app relies on, with its documentation matching that exactly, while setup, inventory and purchase results reach listeners as they do now.

Today the helper binds to the store's billing service, checks that in-app billing is supported, and then offers queryInventoryAsync and launchPurchaseFlow. Each purchase is built from three things: the item type, the JSON record and the store's signature string. The constructor stores the licence key in mSignatureBase64, but nothing reads it, and the class comment already says no signature is verified. queryPurchases loops on INAPP_CONTINUATION_TOKEN and checks that the data and signature lists have the same length. Both public operations also check mSetupDone and a null mService before they start.

The cost is complexity that carries nothing. The signature and key are passed, stored and exposed through Purchase.getSignature only to be ignored, so a reader is led to expect a check that does not exist. My plan is to stop reading the signature altogether and say so in the class comment. The constructor keeps its base64PublicKey parameter so existing callers still compile, and its documentation now says it is unused. Purchase shrinks to a single JSON argument and loses getSignature. Its constructor becomes package-private, because only this helper builds purchases. I still need to look through the project for any caller of getSignature or of the old three-argument constructor.

For the inventory, the app sells three items, so one getPurchases call with a null token returns them all. I read INAPP_PURCHASE_DATA_LIST directly and drop the signature list, the continuation token and the TextUtils and ArrayList imports. describe loses the OK, item-unavailable and already-owned cases, along with the item-unavailable and already-owned constants. It is only called for failures, and any other code still falls through to the generic "response code" text. getResponseCode goes down to a single expression that treats a missing code as OK and otherwise reads it as a Number. I assume the store always sends a number there, which I should confirm.

I move the call order out of runtime checks and into the documentation. Both operations now say "once setup is done", so they no longer report UNAVAILABLE on their own before setup. The QueryInventoryFinishedListener comment changes to say the inventory is complete only when the result is a success. onServiceDisconnected leaves mService in place, and a comment explains that later calls fail with a RemoteException, which each call already reports. I drop the null check after Stub.asInterface and the SecurityException guard around bindService. A false return from bindService still reports billing unavailable. In launchPurchaseFlow, the pending intent is read only after an OK response. handleActivityResult keeps treating missing data as OK, and a comment notes that a cancelled screen may return no data.

The sibling files follow the same pattern. Utilities, SingletonInAppBilling, ModuleMenuUtilities and ViewPagerAdapter drop code and guards that they do not use, and document where an argument is ignored. I need to check the callers there as well.

Tests should pin down the following. A successful purchase result turns into a Purchase that carries the productId and the order id, where the record has one. A cancelled result with null data is reported as a user cancellation rather than a failure. A non-OK getBuyIntent response ends the async flag and reaches the listener with its describe text. A non-OK getPurchases response is passed on with the "Unable to read the owned items" message. A RemoteException during the query gives the store-error result. A bindService that returns false reports billing unavailable at setup.